On the category screen, a category row with no child categories can show the children of a different category. This happens because recycled rows keep their old nested list. An empty category should show an empty child list, so users never see goods that belong to another category.

In CategoryAdapter, the bind code sets a fresh LinearLayoutManager on rlv_categoryGoods each time. It assigns an ItemKindsGoodsAdapter only when DataUtil.idNotNull(categoryItem.children) is true. When that check fails, the nested RecyclerView keeps whatever adapter the recycled view held before, so stale children appear. The second-level binding has the same pattern with rlvSecondChildCategory and ThreeItemKindsGoodsAdapter. The fix in both places is an else branch that sets the adapter to null. I prefer this over building an adapter with an empty list. Null is cheaper, it clears the view, and it doesn't depend on how those adapters handle empty input.

The empty-name branch also leaves old text on a recycled row. That is a separate issue and I'm not touching it here. A test should bind a row that has children, then rebind the same holder with a null or empty children list, and check that the nested RecyclerView has no adapter.